The test comments in DeepCleanScanTest begin with internal case codes such as C01, C02, C03 and C04. Readers do not know what these labels mean, and the code gives no way to look them up. The comments should just describe the behaviour each test checks.

DeepCleanScanTest has a class-level Javadoc and per-test Javadocs that start with labels like "C01", "C03", "C04" and "C02:". The class comment ties C01 to sizes per category, C03 to large files and C04 to small images. Yet the comment on similarPhotosGroupedUnderTheirDate also uses C04, for similar photos. So the codes are unclear and not even consistent. The prose after each label already says what the test checks. The cleanest fix is to drop the labels and capitalise the sentence that remains. I don't want to write a legend explaining the codes, because they have no meaning the code itself can support.

This is a comment-only change, so test behaviour, assertions and annotations stay the same. No other files are changing alongside this one. No new test is needed. The existing suite just has to keep compiling and passing.